The minutes detail gateway, along with several other Java classes that talk to Kotlin code, declares callback and lambda return types using a local placeholder type, `unnamed.UnitValue`, instead of Kotlin's real `kotlin.Unit`. Kotlin interfaces such as the minutes gateway expect `QNCallback<Unit>` and `Function2<..., Unit>`, so these signatures do not line up with what the Kotlin side declares or passes in. I want every Unit-returning callback, function type and override in these classes to use Kotlin's own `Unit`. That way the Java implementations really match the interfaces they override and can interoperate with Kotlin callers.

RpcMinutesDetailGateway implements MinutesDetailGateway. Right now its overrides declare their callbacks as QNCallback<UnitValue>, with UnitValue imported from the unnamed package. This affects minutesDeleteTask, collectMinutes, updateDetailTranslateLanguage, deleteTask, setCollected, submitTranscriptFeedback, updateTranslateLanguage and submitFeedback. loadDetail also takes a Function2 noteLoader whose result type is UnitValue. Some of these methods hand off to dedicated callback classes like RpcMinutesDetailGateway$minutesDeleteTask$1, and the comments explain why: the RPC answers with Void, so routing through createHandler would report the always-null body as a -4 error. The rest delegate to MinutesDetailGateway.DefaultImpls.

The root problem is that UnitValue is not the type Kotlin emits for Unit. Kotlin's function types and generic callbacks compile to signatures that mention kotlin.Unit. So a Java override declaring QNCallback<UnitValue> has a different generic signature from the interface method, and the DefaultImpls calls, which probably expect QNCallback<Unit>, would not type-check cleanly either. The fix is to swap the import for kotlin.Unit and rewrite every UnitValue occurrence as Unit. No method bodies need to change.

I considered leaving UnitValue in place and adding some kind of adapter or cast at each boundary. That would pile unchecked conversions onto every call site, and it still would not make the overrides actually match the Kotlin interface. Aliasing is not available in Java. Using the real type is the only choice that keeps the @Override annotations honest.

The same problem appears in other classes, so they change with this one. In CatalogPagingRow, the bind field, its constructor, copy, bind() and bind2() all move to Function2<View, Integer, Unit>. In PendingAuthRequestQueue, add, PendingAuthRequest's fields and getters, and the cast inside the constructor switch to ValueProvider<Unit> and Function2<..., Unit>. ImageRequestLoader and its ImageLoaderDefaults move their Function1 and TaskCallback parameters to Unit. Further files probably need the same treatment. I also still need to check whether any remaining references to UnitValue exist, for example the dedicated callback classes, which presumably invoke the callback with a Unit instance. Each of those must pass kotlin.Unit.INSTANCE rather than a UnitValue instance, or the generic types will clash. Whether UnitValue itself can then be deleted depends on what still uses it, and that needs a search across the project.

Edge cases are mostly about wildcards and casts. The PendingAuthRequest constructor narrows Function2<? super Integer, ? super String, ...> to Function2<Integer, String, ...> with an unchecked cast. That cast stays unchecked, and only its result type argument changes. The null handling stays as is: onFailure is still nullable and null-checked before it is invoked, and the Void-returning RPC paths still report success on a null body. Nothing in the control flow moves.

For tests, I want compilation of the Java gateway against the Kotlin MinutesDetailGateway interface to succeed without unchecked warnings on the overrides. A unit test for minutesDeleteTask and updateDetailTranslateLanguage should confirm that a null Void response reaches the callback as a success carrying kotlin.Unit, not as a -4 error. A test for collectMinutes should confirm that a null response body still counts as success. For PendingAuthRequestQueue, a test should check that failing the queue calls each non-null onFailure with the given code and reason, and skips requests whose onFailure is null.